RenderConfig is currently imported from several packages (render, rendering, media), and callers build it through a RenderConfigBuilder and read the result path under different accessor names. The callers should be moved onto the single consolidated RenderConfig so the code compiles against one consistent API.

Right now FileDownloadCallback imports RenderConfig from the render package. In onSuccess it builds a config with RenderConfig.RenderConfigBuilder(path).build() and passes it to listener?.onComplete. Across the module the same class is imported from render, rendering or media. Readers reach the path through path, getOutputPath() or outputFilePath. The config is probably being consolidated into vh.RenderConfig, which exposes a nested Builder and an outputPath property. Callers have to follow it.

In this file that means switching the import to vh.RenderConfig and calling RenderConfig.Builder(path).build(). The null-safe call on the listener and the onSuccess behaviour stay as they are. I could add a temporary alias for the old builder name, but that keeps two APIs alive. Updating each caller directly is cleaner. The same edit is needed in the other callbacks (ProcessingCallback, TranscodeCallback, StickerDownloadCallback and others), plus the reads in DownloadListener, CameraFragment and LoadAndDownloadListener. A test should check that onSuccess delivers a config whose outputPath equals the downloaded path.